The nearby-tag screen is broken. Its view model cannot be obtained through Hilt the way the other feature view models are meant to be, and it refers to state, model, preference and use-case names that no longer match what those classes probably declare. As a result, the feature likely does not build, and the scan, timer and tag-list flow cannot run. The view model needs to be injectable by Hilt and consistent with the current state and model vocabulary. That vocabulary includes names such as timeUp, showDialog, error and equipmentAvailabilityType. Scanning, countdown, dismissal and tag listing should behave exactly as before.

NearbyTagViewModel already has an @Inject constructor taking UserSession, CoreUseCases, the preference datastore, the BLE manager and the nearby-tag use cases. The class itself carries no @HiltViewModel annotation, though, so a Compose call to hiltViewModel() has no generated factory to use. On top of that, the body speaks an older vocabulary. It reads preferenceDatastore.scanPeriod as a property and copies viewState with scanTimeUp, errorDialog, errorMessage, equipmentAvailability and selectedScanPeriod. It builds SimpleBle with type, macAddress and status, and it calls listTagsUseCase with userSession and filterByScanSelection. As far as I can tell, the state class, SimpleBle, the datastore and the use case now use timeUp, showDialog, error, equipmentAvailabilityType and scanPeriod. They also use group, tagId and color, a getScanPeriod() accessor, and session and withEquipment. So none of this probably compiles.

I could rename the declarations back to the old names, but the other view models point the other way. EquipmentViewModel and ItemGroupSelectionViewModel are being moved to showDialog, error, noOfSelected and similar names, and EquipmentViewModel also gains @HiltViewModel. The consistent fix is to make this view model follow the declared names and annotate it, rather than fork the vocabulary again. A hand-written ViewModelProvider.Factory would also work, but it would be pointless when the constructor is already injectable.

One type detail matters. The countdown uses viewState.scanPeriod as millisInFuture, and CountDownTimer needs a Long. The state field is probably an Int now, so I convert it with toLong(). The comment treats the value as milliseconds, so a 30000 ms period gives about 30 one-second ticks. Widening an Int to a Long cannot overflow, so no bound check is needed. changeScanPeriod keeps its order: it persists through setScanPeriod first, then copies timeRemaining as period.toLong() and scanPeriod as period. The init block seeds this from getScanPeriod(). I should check whether that accessor is suspend, because init calls it directly.

The semantics have to stay unchanged under the new names. stopScan still sets timeUp to true on every stop, manual or timed, clears scanning and resets equipmentAvailabilityType to NOT_AVAILABLE before cancelling the timer. TimeUpNotificationDone clears timeUp. The dialog dismissal clears showDialog and error together. When listTags succeeds, it sets equipmentAvailabilityType to YES or NO depending on whether the list is empty. The SimpleBle mapping passes the same values into the renamed slots: the tag type into group, the MAC address into tagId, and the upper-cased status parsed as EquipmentStatusType into color. The stale scanTimeUp mentions in comments should also become timeUp so the comments do not mislead.

Other places have to follow. NearbyTagScreen uses the renamed MainAppBar parameters and theme colour names, and it needs to obtain the view model through Hilt. Any other reader of these state fields, or other caller of SimpleBle or listTagsUseCase, still needs a look. I also need to confirm that the module setup for Hilt view models is in place for this feature.

Tests should pin down the following. stopScan leaves timeUp true, scanning false and equipmentAvailabilityType NOT_AVAILABLE. TimeUpNotificationDone resets timeUp. The dismiss event clears both showDialog and error. A successful listTags sets isLoading false, fills tagList and picks YES or NO by emptiness. An error that does not require logout sets showDialog and error from the message. changeScanPeriod writes the datastore before scanPeriod and timeRemaining change, and the two values are equal.